Several fields in the city/server settings have names that hide what they hold. "path" holds the phone number prefix, "port" holds the maximum phone length, and "selectedId" holds the record store record ID. The context's "version" holds the active city ID. Callers read as if they dealt with URLs and selection state. We want names that match the meaning, with no change in behaviour, so that storage and phone-entry code is easier to follow.

In CityStorage, the value stored through setSelectedId is the record ID that recordStore.addRecord returns. When a city is saved, getSelectedId() < 0 decides between addRecord and setRecord on that same ID. So "selected" is wrong: the value is the record store key, and -1 means the city is not yet stored. I rename the field and its accessors in ServerSettings to recordId, getRecordId and setRecordId, and update the three places in CityStorage. I keep the -1 default and the < 0 check exactly as they are, so new cities are still added and existing ones overwritten.

The same pass renames path/port to phonePrefix/phoneMaxLength. That touches the parser for "pfx"/"mln", the serializer, both phone TextFields, and the defaults migration in AppController. I also rename AppContext.version to cityId. The serialized keys stay as they are, so stored records still parse. A round-trip test should save, reload and re-save a city and check that setRecord reuses the ID rather than adding a duplicate.